The fragments and chooser dialogs refer to the material-design raised button through the unclear name com.gc.materialdesign.views.a. That name says nothing and does not match the widget the layouts use. Every reference should point to the library's real button class, com.gc.materialdesign.views.Button, so the code reads clearly and stays consistent across the app.

In EscanerFragment, the five @BindView fields bound to R.id.buttonView1 through buttonView5 are typed as com.gc.materialdesign.views.a. The same unclear type name is used in many other places: DreamsFragment, QuinielaFragment, BonolotoFragment, QuinigolFragment, EuroMillonFragment, PrimitivaFragment and GordoFragment, and the Common*ChooserDialog classes. These other places use it for local variables and for casts on findViewById results. The name tells a reader nothing, while ButtonFlat nearby is named plainly. The fix is to name the button class directly as com.gc.materialdesign.views.Button in every field declaration, local declaration and cast.

I'm keeping the fully qualified name and not adding an import. A bare Button could be confused with android.widget.Button, and these files may already import it. The rename has to be complete across the project. Any leftover reference to the old name would no longer match. It is also worth checking that the layouts still declare the com.gc.materialdesign.views.Button widget, so the ButterKnife bindings and casts still resolve.

A test should check that the fragments and dialogs inflate, bind and cast these buttons without a ClassCastException, and that clicking them runs their listeners as before.